AppComponentHolder is imported from many different packages across the component code, and the queue-based base for screenless UI-event modules lives outside the component package. NavBarProvider should use the one shared holder and a component-local base so the code builds against a single, consistent set of packages.

NavBarProvider currently extends UIEventProvider from app.common.core.providers and imports AppComponentHolder from app.common.core. Other classes in the component reach the holder through several other packages, such as app.core.common, app.core.component, shared.base.component and app.library.core. I want every class on app.shared.component.AppComponentHolder. The base for screenless queue-driven modules is ComponentModule in com.calbeza.component.providers. It queues events through addToUIEventQueue, drains them in handleIncomingEvents(), reads them with getUiEvent(), exposes getModuleTag(), and joins the bus only through register().

Because NavBarProvider keeps its @Subscribe methods, something probably still has to call register() on it. Also, ComponentModule declares handleIncomingEvents() and getModuleTag() as abstract, so the existing overrides in NavBarProvider need a look to confirm they match. The remaining references to the old holder and to UIEventProvider in files not covered here need the same update. A test should check that an incoming message reaches the queue and produces a NavBarUpdate event.